GoBackScreen has dead code. OpenStoreScreen uses a throwaway local just to pass a constant false for "bRewardShown". onCreate reads a "bRewardAllowed" extra and never uses it. This clutters the screen and trips unused-variable warnings. The code should be tidied with behaviour left exactly as it is.

In OpenStoreScreen I set a local boolean bRewardShown to false and then put it into the StoreScreen intent under "bRewardShown". The local only carries a constant, so I'll pass false straight to putExtra. The key and value StoreScreen receives stay the same. In onCreate, bRewardAllowed is read from the intent with a default of false and then, as far as I can tell, never used. Reading an extra has no side effects, so I can drop it. The rest of onCreate, including loading "MyPrefsFile", stays put.

This is part of a wider sweep of unused locals and imports in other screens, so I'm keeping each edit minimal rather than restructuring. I should check whether any caller still sets "bRewardAllowed" for this screen. Leaving that is harmless, but it's probably dead too. A test would only confirm that the store intent still carries bRewardShown=false.